The card-task intake flow does not build against the shared intake base view model. Its view model and screen-model builder make screen models with the title first and the screen type second, make buttons from a title that may be null plus a target screen and logged option, and override a card-submit entry point that the base does not declare. The flow should compile and share the base's models and card-saving path without breaking the existing intake screens.

Today the base offers only the primary constructors. IntakeScreenUiModel's primary order is title, description, screenType, buttons, cardType. IntakeButton's primary constructor takes a non-null title, a second string, then nextScreen, optionNameForLogging and pageIdForLogging. The only card save is saveInsuranceCard, whose saveFront and saveBack default to false. So IntakeCardTaskModels' calls such as IntakeButton(null, path) have nothing to resolve against, and IntakeCardTaskViewModel's override of submitCardTask has nothing to override. Reordering the primary constructors would break every current caller. Instead I add secondary constructors in the card-task shape that delegate to the primaries, passing an empty description or second string and turning a null button title into an empty one.

In the base, submitCardTask becomes an open function. Its default saves both sides through saveInsuranceCard, with a null member id sent as empty. It takes done and skipPressed but ignores them, since only the card-task view model uses them. That view model overrides both functions, and its saveInsuranceCard routes to its submitCardTask, which uploads through the API interactor rather than calling back, so nothing loops. A subclass that overrode only saveInsuranceCard to call submitCardTask would recurse, which is worth a comment. The screen-model overloads differ in the type at position two. I still have to check that named-argument calls and any defaults on the primary stay unambiguous. Tests should pin the field mapping of both new constructors, the null-title case, and that the default submit passes saveFront and saveBack as true with an empty member id.